Every screen test class carries its own copy of the same two rotation tests: one recreates the screen while the playlist manager loads, the other rotates while track info is being fetched. Keeping six copies in step is error-prone. Only one copy, in Audio495276Test, also checks the artist tag. The wanted outcome is for every screen to run one shared, complete version of each test.

Audio495287Test, like the other screen tests, defines madeAnewWhileItsManagerLoadsTheScreenListsAndPlaysThePlaylistThatTheManagerHolds and trackInfoAskedForBeforeARotationIsShownAfterIt. The bodies are the same apart from the Audio495276Test version, which first sets up a DataSource transform and ShadowMediaMetadataRetriever metadata and then also asserts "Band" in artist_text. The bodies already use ScreenDriver helpers (open, recreateWhileTheManagerLoads, list, row, text, info and rotateWhileFetchingTrackInfo), along with Host.settle, the assertions and, in the 495276 version, DataSource and ShadowMediaMetadataRetriever, and nothing defined in their own class. That means they can live in ScreenDriver as @Test methods, and JUnit runs them for each subclass. A rule or a parameterized suite would cost more to set up than this.

I will move the richer 495276 body into the driver, with its imports for Test, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. Then I delete the copies here and in the other test classes, and update the class doc to say that subclasses inherit the tests. Each screen now has to show the artist tag after a rotation. Screens whose info dialog does not read that tag probably need checking.